The XPL sentence parser has two problems. When an xmlns: attribute holds a malformed namespace URI, the parser only prints a stack trace and carries on. A prefixed name whose local part contains a colon, such as "ex:a:b", is split at the wrong colon. Malformed URIs should fail as parse errors, and such names should be split after the prefix.

When the parser registers proxies from xmlns: attributes, a URISyntaxException is caught and only printed. The proxy stays unregistered, so the real fault shows up later in parseNamedSymbol as a misleading "Unrecognized namespace proxy", or not at all if nothing uses that proxy. Rethrowing it as a ParseException that carries the bad attribute value reports the fault where it happens. This also matches the "URI syntax error: " message already used elsewhere for malformed values. Offset 0 is in line with the other ParseExceptions here.

The split in parseNamedSymbol uses lastIndexOf(':'), even though its variable is named firstColon. So "ex:a:b" looks up the proxy "ex:a" and fails. A prefix can't contain a colon, so splitting at the first colon is correct: it gives proxy "ex" and name "a:b". Plain "ex:foo" stays the same. The XFOL adaptor has the same two flaws and needs the same fixes. Tests should cover three cases: a bad xmlns URI throws ParseException, "ex:a:b" resolves to the name "a:b", and "ex:foo" still parses as before.